Feed rows in the RecyclerView sometimes show content that belongs to another item. When a row with no cached link preview reuses a holder, it can still show the preview layout from an earlier item. Delayed and asynchronous work started during a bind can also change a row after its holder has been recycled for a different item. This includes the re-bind of actions that runs after a delay and the thumbnail download callback that loads an avatar. Each row should only ever show its own item's data, whatever the scroll speed or recycling.

Today, when the link preview cache for an entity returns null, the bind code does not touch `primaryLayout`. The comment even admits it keeps whatever visibility and listeners it had from an earlier bind. So a recycled holder that last showed a preview keeps showing it for an item that has none. The fix is to hide `primaryLayout` before checking the cached preview. The non-null branch then presumably makes it visible again and wires its listener, which I still need to confirm in the surrounding code. The old listener may linger on a hidden view, but it can't be tapped.

The two deferred paths share one flaw. The `postDelayed` runnable, which re-binds actions after 10000 ms, and the `onStringProperty` callback from `ensureThumbnailPath` both capture `viewHolder` and act on it when they fire. By then the holder may be bound to a different item, or to none. I want a single check that asks whether this holder is still bound to this item: `isBoundTo(holder, item)`. It reads `getAdapterPosition()`, rejects `NO_POSITION`, guards the index against `items.size()`, and compares `items.get(position)` to the captured item by reference. Reference equality fits here because the question is "is this the same object I bound," not "an equal one." I could instead cancel the runnables on recycle or tag the view with the item. But that needs per-holder bookkeeping and a recycle hook, while a check at fire time covers both paths with very little code. The catch is that a download callback for an item that was recycled and later rebound to another holder gets dropped. That is acceptable if the rebind runs `ensureThumbnailPath` or `loadAvatar` again itself, which I still need to check.

Tests should bind a holder to an item with a preview, then rebind it to one without, and assert that `primaryLayout` is GONE. They should also rebind the holder to another item before the delayed runnable or thumbnail callback fires, and assert that nothing is applied. If the holder is still bound to the same item, the update should go through.